The ship date sent in shopping list requests follows whatever locale the device uses. On devices set to some locales the date comes out with non-ASCII digits or otherwise differs from the expected day-month-year form such as "05-03-2024", which the backend probably rejects. It should always be formatted the same way, whatever the device locale.

In ShoppingListRepository, the ship date is built with SimpleDateFormat("dd-MM-yyyy") applied to the current Date. That constructor picks up the device's default locale. Under locales such as Arabic or Persian, the digits can come out as non-Latin numerals. The value then goes into the query map next to storeId and extraProductInfo, and the server almost certainly expects plain ASCII "05-03-2024". So the root cause is an implicit locale in a format that really belongs to the wire protocol, not to the user's display.

I'll pass Locale.US explicitly, which pins the output to ASCII digits. That needs a java.util.Locale import. Locale.ROOT would work equally well, but Locale.US is the usual choice for Android's lint warning about this. The pattern stays all-numeric, so no month names are involved. The time zone is left at the device default, so "today" still means the device's date, which matches the comment. A test should set the default locale to something like "ar" and assert that the date parameter matches \d{2}-\d{2}-\d{4} in ASCII.